The alert sound mode screen and several sibling activities refer to view IDs through a nested class `R.ViewIds` instead of the standard `R.id`. These references don't line up with the standard resource ID class the rest of the project expects, so the view bindings and click handlers are fragile or fail to build. I want every binding, click annotation and switch case to use the standard `R.id` form, so the screens build and behave as before.

Right now `AlertVoiceChooseActivity` binds `textTopTitle`, `rgVoiceMode` and `ivSetting` through `R.ViewIds`. Its `onViewClicked` switch also dispatches on `R.ViewIds` constants for back, settings, long, short and silent. The generated `AlertVoiceChooseActivity_ViewBinding` looks views up with the same constants, and `EzSettingActivity` even imports `R.ViewIds` directly. The references are uniform, so the fix is a straight rename to `R.id.<name>` with the same resource names. That keeps the mapping between fields, listeners and switch cases one to one. I'm not adding a compatibility alias for `ViewIds`. That would keep the odd form alive, and the standard class is what ButterKnife expects.

The switch cases must match the `@OnClick` list exactly, or a tap gets bound but falls through. So the annotations and the cases change together, and the binding class gets the same treatment. `AlertSettingActivity` and `EzSettingActivity` still carry raw integers such as 2131300418 in their `@OnClick` lists. I'm leaving those alone for now, but each one still needs a check that it equals the ID in the matching case. Other files probably carry the same pattern and need the same sweep. A test should confirm that each click sets `currentMode` to 1, 0 or 2 and selects radio index 0, 1 or 2, and that back finishes the activity.